Every text overlay in the video player view package (replay, retry, Wi-Fi prompt, title, action, ad, share, time, volume) repeats the same white-on-translucent label styling in its constructor. Changing the look means editing every class, and copies can drift apart. The styling should be defined once and shared, with no visible change.

Right now each overlay constructor calls setText with its own string. It then applies the same block of calls: setTextColor(Color.WHITE), setTextSize(12), setGravity(Gravity.CENTER), setBackgroundColor(0x66000000), and padding of DisplayUtil.dpToPx(6) horizontally and half that vertically. After that it calls AdOverlayView.init with the listener, wrap params and its layout rules. The only things that differ between overlays are the text and the rules. Since AdOverlayView already provides the shared static init, a sibling static helper there that takes the label text is the natural home, rather than a new base class. These views already extend TextView and implement the interface.

The helper has to apply the styling and then delegate to init, in the same order as today. VolumeView reads getLayoutParams() right after, to set rightMargin, so params must still be attached once the call returns. Empty strings for TitleView and ActionView have to keep working. The Color and Gravity imports go away in each file. A test should pin down text, color, size, gravity, background, padding and layout rules for a couple of overlays, including VolumeView's margin.